The POI category adapter and several nearby UI classes reach into unrelated libraries for basic Android work. They inflate views through a helper in the Material date-picker package, load drawables through an unclear `o2.a_2.c_2.b` function, and take `colorPrimary` from the Lokalise SDK's R class. This makes the code hard to read and tied to other libraries' internals, which can break when those libraries update. Each call should use the standard AndroidX/Android API for its purpose, with no change to behaviour.

Right now `onCreateViewHolder` in `CategoryAdapter` gets its item view from `com.google.android.material.datepicker.f.b(parent, R.layout.item_select_poi_category, parent, false)`. From the arguments, this is probably just a wrapper around inflating from the parent's context without attaching. The bind code gets its placeholder drawable from `o2.a_2.c_2.b(ctx, ...)`, and the selected-row tint resolves `com.lokalise.sdk.R.attr.colorPrimary`. The trouble is not bad output but dependencies. An inflation helper buried in the date picker, an unclear drawable getter, and a theme attr borrowed from a localization SDK's R class can all move or vanish on a library bump. I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, `ContextCompat.getDrawable`, and `androidx.appcompat.R.attr.colorPrimary`. These name the intent directly and come from libraries the app already needs for AppCompat views.

Keeping `attachToRoot` false matters, since RecyclerView attaches the item view itself. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check that the Glide placeholder call still accepts it. The attr has to resolve to the theme's primary color, as the Lokalise one presumably did. The same replacements are needed in `CommentAdapter`, `MenuClickListener` and `PoiMapStateUpdater`, and probably elsewhere. A test should inflate a category row and confirm the child views are found. It should also confirm that a selected item's badge and title get the theme's primary color and that the placeholder drawable loads.